The inference run and the stream collector keep mutable shared state (the error text, the streamed answer, the first-token time, the timing flag and the last-save time) in the project's own ObjectHolder, BooleanHolder and LongHolder wrappers. The same job is done elsewhere with the standard Kotlin ref holders. This run path should use those standard holders as well, with no change in behaviour, so that there is one convention and the duplicate wrapper types can be retired.

InferenceCoroutine makes three ObjectHolders: errorText, answer (seeded with an empty string) and firstToken. It passes them to StreamChunkCollector, together with a fresh BooleanHolder and a fresh LongHolder. After collecting, it reads them back through `.value` with casts to String?, Long? and String. The collector's constructor is typed against those holder classes. The test builds the same set of holders, and ChatTask uses an ObjectHolder for its request handle. So the holder types run through several files, and I have to move all of them at once, or they stop type-checking against each other. I use kotlin.jvm.internal.Ref, with ObjectRef<Any?>, BooleanRef and LongRef, because it is the standard Kotlin ref holder, and it gives the same box-with-a-field model.

Writing a typed ObjectRef<String> would let me drop the casts. I keep Any? instead, so the existing `as String?`, `as Long?` and `as String` reads stay exactly as they are and the change is a pure substitution. The empty-string seed on answer has to remain, because the final read casts to non-null String. If no chunk ever arrives, the value would otherwise be null and the cast would throw.

The existing think-split test should still pass unchanged except for the holder types. "<think>Primero pienso" followed by " un poco.</think>\n Hola." should yield "Hola." both in the answer ref and in the composer's streaming text. Once nothing refers to the old holder classes any more, they can probably be deleted, but I still need to check for other users first.